The HomeView show methods for heart rate, blood pressure, temperature and blood oxygen take two trailing values named selectedId and type. In these calls they actually carry a maximum and a minimum. The misleading names make the interface and its implementations hard to read and easy to misuse, so the names should say what the values mean.

In HomeView, showHeartRate, showBloodPressure and showBloodOxygen take (bean, selectedId: Int, type: Int), and showTemperature takes Floats for the same two slots. The implementations in HomeFragment and TodayFragment just pack the bean and these two values into a payload list in that order: bean, then the second parameter, then the third. The values are really a max and a min, so the names selectedId and type are wrong. That is a naming problem only, and the fix is to rename them max and min in the interface and in every override.

I keep the parameter order and the types the same. That way the payload positions stay unchanged and the list consumers, probably adapters reading index 1 and 2, keep working. I also update the HomeFragment comment that states the payload order. It is still worth checking that callers really pass max before min, because the compiler cannot catch a swap between two Ints. A test should assert that the payload is exactly bean, max, min.